The Java show listener for the add-to-playlist bottom sheet reaches into the Kotlin dialog's bottomSheet as if it were a public field, so it no longer builds against the Kotlin class. It should compile and behave as before: expanded sheet, transparent background.

BottomSheetShowListener reads addPlaylistDialog.bottomSheet in two places. Once is to fetch the window and clear the sheet container's background to colour 0. The other is to call getBehavior().setState(3). AddPlaylistDialog is a Kotlin class, and a Kotlin val is exposed to Java through a getter, not a field. So the Java side has to call getBottomSheet(). I could instead mark the Kotlin property @JvmField so the field access keeps working. I would rather stay consistent with the sibling listeners, SheetShowListener, ClearAllClickListener, SongSheetObserver and SongListObserver, which are all moving to getters. That also leaves the dialog's properties encapsulated.

Behaviour should not change. A null window, or a missing sheet view, still skips only the recolouring, and setState(3) still runs every time. No other file needs changes just for this listener. A test should show the dialog and check two things: the behaviour ends up in state 3, and the sheet view's background is transparent.